The test for tapping a zip search result only checks that some "Zip" text appears on the resulting ActNHome screen. That would pass even if the archive were never opened. The test should build a real archive with known contents and confirm that the preview actually lists what is inside.

Right now tappingAZipResultOpensItsPreview searches for "zip", taps "reports.zip", checks that the front activity is ActNHome, and then only looks for a view with the text "Zip". That label could come from a title or a file-type badge, so the test never shows that the archive's entries were read. I'm also not sure where reports.zip comes from in this test, or whether it is a valid archive at all; that needs a look in the setup.

I'll write a real archive into TestDevice.storageRoot() under the name reports.zip, using a ZipOutputStream with a single entry called inside.txt, closed through try-with-resources. The test method then has to declare IOException. Listing the entries may happen asynchronously, so I'll use waitFor until "inside.txt" appears in the decor view, then assert it with assertNotNull so a failure gives a clear message. If the setup already creates reports.zip, this overwrites it, which probably doesn't matter. What the test must pin down is that an entry name from inside the archive shows up in the preview, not just a generic label.